The search results list does not show its onboarding tutorials: the add-to-favourites hint, the DortaBex tutorial and the reminder tutorial. The bottom encouragement banner's height is also not applied as padding under the list, so rows can be hidden. Both should work, driven by the existing tutorials view model.

Right now the generated injector for SearchResultsListFragment passes only the ad displayer, the bottom-encouragement view model and the brand deeplink checker through SearchResultsListFragmentInjector. It never sets the fragment's viewModelFactory. The fragment is about to get a SearchTutorialsViewModel through `by viewModels { viewModelFactory }`. That lazy delegate reads the factory on first access, and the first access happens in the view-setup observers. If the field is not assigned at injection time, the lateinit field throws as soon as the tutorial observers run. I assign it first, before the injector calls, with the same getViewModelFactory() that the other injection methods in this component probably use.

On the fragment side, I route proposed-phrase events through DortaBexObserver as SearchShowEvent, observe the three tutorial LiveData streams, and launch collectListPadding. PaddingCollector needs viewHolder, which becomes internal and is reached through getRecyclerView(). The confirm wrappers move to hideDortaBexTutorial and hideReminderTutorial. A test should confirm that an injected fragment has a non-null factory and that a tutorials view model resolves from it.